Screen identifiers used for analytics are currently reached in several inconsistent ways, mostly through the enum nested in ScreenEvent. Screen references across the app, including the Giphy search screen's view and dismiss reporting, should go through one shared standalone screen type so reporting stays consistent.

In the Giphy search activity, onResume reports the screen view with ScreenEvent.ReportingScreen.GIPHY_BROWSE. logDismiss builds a ScreenActionEvent using that same nested constant, along with the DISMISS_SCREEN action value and the current search box text. Elsewhere, screen references come from ScreenEvent.ReportingScreen or from ReportingScreen classes under several different packages. Some call sites read reportingName and others read analyticsName. The screen concept should live in one place, com.zentevio.reporting.event.screen.Screen, and every caller should move to it together.

Here I only import Screen and change the two GIPHY_BROWSE references. That assumes reportScreen and the ScreenActionEvent constructor now take a Screen, which I still need to confirm. Call sites that read a name string switch to screenName. Nothing else in this activity should change, including the dismiss payload and the action value. A test should confirm that both the screen view and the dismiss event still report GIPHY_BROWSE, with the search text passed along.